In the collector rules test where the server reply yields rs "0", rd starting "74;74" and rt starting "9;9", nothing checks whether the data collector complains about an overlong wait buffer along the way. The test should also fail if that warning appears, so a quiet regression can't slip through.

The test already drives the collecting screen against a canned server reply. It then checks the values that end up in the submitted data: rs is "0", and rd and rt start with "74;74" and "9;9". Those assertions cover the outcome but not how the collector got there. Probably the DataCollector logs a line beginning "Overlong wait buffer" when its buffering goes past some bound. That path could fire and still leave rd and rt with the right prefixes, because the check only looks at prefixes.

I'll use Robolectric's ShadowLog, which records log calls during the test. I'll fetch the entries for the "DataCollector" tag and assert that none has a message starting with that text. Matching on the prefix keeps the assertion robust if the message carries extra detail after it. No production code changes here. I should still confirm that DataCollector really logs under that exact tag, or the assertion would pass trivially.